The balance calculation in calbalancetotal boxes its result into a Double temporary that is initialised to 0.0, then reassigned and unboxed on return. This is noise for a one-line formula. I want the method to read simply and return the same value directly, with no behaviour change.

Right now calbalancetotal declares a boxed Double named post, sets it to 0.0, overwrites it with fromsubtotal minus the sum of the cash, transfer, credit, cheque and dc totals, then returns it as a primitive double. The initial 0.0 is never read. The boxing buys nothing, because every input and the return type are primitive double. It also adds an allocation and an unboxing step for no gain. I'll return the expression directly. I won't switch post to a primitive double, because a named temporary still adds nothing when the comment already explains the formula.

The arithmetic stays exactly as it is: the same operands, the parenthesised sum taken first, then the subtraction. Results are bit-identical, including negative balances for overpayment, and NaN or infinity inputs behave as before. Callers probably need no change since the signature is untouched. A test should pin the documented example and a negative result.